The client-pack export is only tested from the picker's callback inward. Nothing checks what a user actually does on the instance page: tap 导出客户端整合包 or 导出 .mrpack, pick where to save, and get the pack in that document. If a button stops opening the save picker, suggests the wrong file name, or loses the picked location, the current tests still pass. I want the export test to go through the instance page itself. It should check the suggested names, "<name>-client-pack.zip" and "<name>.mrpack", and check that a real pack is written to whatever document the user picks.

Right now this test starts at the picker's callback, ServerPackHandler mode 0. It hands ExportBundleJob a Uri and checks the zip or .mrpack that comes out: mods go in, the sync scripts are present, modrinth.index.json names minecraft 1.21.4, and an unopenable location ends in the error state. That covers the job well. It never touches the layer above it: the instance page buttons, the ACTION_CREATE_DOCUMENT intent they send, and how the picked document gets back to the export. Several nearby tests, such as the open/copy, jar-import and skills ones, are moving to drive MainActivity through the Compose tree. This one should do the same.

I'll build MainActivity with Robolectric on top of ShellLaunchTest.storeOneInstance(), which stores instance a1 named Skyblock. First I put a mods/sodium.jar into a1's directory so the pack has something to carry. Then I tap "Skyblock" to open the instance page. A small pick helper does the rest. It taps the export button and takes the next started activity from the shadow. It asserts the action is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE is the expected name. Then it answers with RESULT_OK and a data Uri from the file-backed document helper the file already uses, so the job writes to a temp file I can open as a ZipFile.

The picker path is the point here, so I won't call the handler directly. Faking the result through receiveResult is what proves the button's launcher and its result callback are wired together. The title assertion pins the naming rule from the instance name, which is the thing users see.

The export runs off the main thread, so after returning the result I idle the main looper and settle Compose in a loop. I poll ComposeHost.printTree() for "已导出客户端整合包", sleeping 50 ms between checks. A 30-second deadline fails the test and prints the tree so the failure can be read. The mrpack export waits on the same text, so the second wait could return early if the status line from the first export is still showing. I need to check that the page clears its status when a new export starts. If it doesn't, the later ZipFile read could hit a half-written file, and I would need another completion signal. The shared tap helper idles and settles before and after each tap, and asserts that ComposeHost.tap found the text, so a missing button fails by name.

For the zip, I assert mods/sodium.jar and client-sync/kaze-sync.sh are present. For the .mrpack, I assert modrinth.index.json contains "minecraft": "1.21.4", which matches the existing direct test. I'm leaving the existing callback and error-state tests as they are. This test sits next to them.

Beyond the test method, the file header should describe the instance-page flow and the two suggested names. The imports grow to include Activity, Intent, ComposeHost, MainActivity, ShellLaunchTest and Robolectric. Whether the page, ExportFileAction and the picker launcher already behave this way still needs a look when I run it. If the title or the picked-Uri handoff is wrong, that is a fix in the page code, not in the test.